The train activities no longer match the shared code they depend on. FareItemPair has moved out of the viewmodel package into the train package. The dismiss listeners used by the "No data available." alerts are now Java-style singletons. Helper classes written in Java also read each activity's sortOrder as a plain field. Until these are brought in line, the activities fail to compile or to interoperate, so the platform locator screen and its siblings need updating.

Today TrainPlatformLocatorActivity imports FareItemPair from viewmodel. It passes ConfirmDismissListener directly to setPositiveButton, as if it were a Kotlin object. It also declares sortOrder as an ordinary Kotlin property, which Java only reaches through a getter and setter. Each of those assumptions is now out of step. FareItemPair is in train. ConfirmDismissListener is referenced elsewhere through INSTANCE, for example in the Java callbacks TrainRouteResponseCallback and NearStationCallback, which are being switched to setMessage and setPositiveButton with ConfirmDismissListener.INSTANCE. Java code probably reads sortOrder as a field.

The fix is therefore to reference ConfirmDismissListener.INSTANCE at both alert sites: the onFailure branch and the empty-data branch. I also switch the import to train.FareItemPair and mark sortOrder with @JvmField. I prefer @JvmField over changing every Java caller to getSortOrder() because the sibling activities (TrainRouteStatusActivity, TrainListByStationActivity) are getting the same annotation. In TrainRouteStatusActivity it also drops private, so the activities stay uniform. The dialog behaviour is unchanged, and progressBar.dismiss() still runs after the failure alert. Other uses of FareItemPair or these listeners across the project still need checking. A test should confirm that both failure paths show the "No data available." dialog with a working OK button, and that sort-order toggling still works from the Java handlers.